The pet screens (change, detail, manage) no longer build against the single shared request-callback type the rest of the app is moving to. They should compile and behave as before: fetched data, or a null payload, still reaches the view, and failures still only show a message.

Today PetChangePresenter passes anonymous objects written as `object : RequestCallback2<PetChangeInfoBean>` and `object : RequestCallback2<Any?>`, which is interface-implementation syntax. Elsewhere, IdentityGroupEmptyCallback already extends `RequestCallback2<Any?>()`, so the callback the codebase is settling on is a class. It is probably abstract, since the presenters override its methods. Kotlin then requires a supertype constructor call, so each anonymous object needs `()`. I could keep a separate interface-style callback just for the pet code, but that would leave the duplicate types that the other presenters are dropping as they move their imports to the `request` package.

The overrides and their nullable parameters stay the same. `onSuccess` still forwards `t` unchanged, including null, to `showPetChangeInfo` and `showChangeSuccess`. PetDataPresenter and PetManagePresenter need the same `()` fix, and this file's import probably still needs checking. PetApi moves to standard Retrofit annotations and `Observable` return types, so the model layer that bridges it to these callbacks also needs a look. A test should confirm the pet presenters compile, and that a null success payload and a failure each reach the expected view call.